Signing in with MFA does not reach the dashboard. After the user enters the code and the login response arrives, the login observers save the tokens and login data, then ask the code screen for a fresh OTP. The user stays on the code screen instead of moving on. Once the code is accepted, sign-in should finish by loading the user's accounts and opening the dashboard with the session the server returned.

On a successful MFA login, LoginStateObserver hides the keyboard and saves the login token, the login data and the session token through PreferenceStore.save. It creates the encryption key if none exists and re-reads SharedUser.loginData. Then, for the MFA_FOR_LOGIN flow, it calls otpFragment.requestOtp(). That restarts the OTP step instead of moving forward, so the dashboard never opens. LoginEventObserver ends the same way. The intended next step is to fetch the user's accounts (the GET_ACCOUNT_ADDRESS_TAG response), whose arrival completes sign-in. I am adding fetchServiceAddresses(userId) to TwoFactorAuthViewModel, which calls secondaryRepository.fetchUserSettings(userId, false). Both observers will call it with SharedUser.loginData.userId.

That call depends on readLoginData having just returned non-null data built from the values saved above. I am switching those three keys from PreferenceStore.save to PreferenceStore.set. This probably makes the write visible to readLoginData straight away, but I still need to check that against PreferenceStore. Other flows still return right after saving. UserProfile.nickName gets an empty default so a missing nickname does not break later steps. The Robolectric test should sign a registered user in end to end: account number, phone, Sign in, then the code. It should assert that DashboardActivity is the started intent, that the session token is non-empty, and that the login data's account number matches the one the server issued.